When a user reopens an existing milk record that has a feed entry attached and simply presses OK in the milk dialog, the record's feed cost must stay the same. A feed event stores its total cost, for example 2 lb of hay at 5 a pound is saved as 10. Opening and confirming the dialog without editing anything should leave it at 10, not rescale or clear it. Otherwise feed expenses drift quietly every time someone views and confirms a record. Nothing currently guards this behaviour, so an automated check is wanted to lock it in.

The milk dialog, MilkAnimalDialog, takes a MilkRecord and lets the user edit it. The record can carry a FeedApplicationEvent with a feed type, units, quantity and a cost string. The stored cost is the total for the application, not a price per unit. The dialog probably shows or derives a per-unit price from quantity and cost and writes a cost back when OK is pressed. That round trip is where a total could be mistaken for a unit price and multiplied by the quantity again, or dropped. I still need to look at how the dialog loads and saves the feed fields. This time I am adding coverage only, with no change to the dialog itself.

The most direct guard is an end-to-end test in the existing GoatEventsMoreTest class. It builds a real record, opens the real dialog on the event dispatch thread and confirms it the way a user would. Testing only a conversion helper could miss a bug in the dialog's load and save wiring. A round trip through the actual dialog catches a mistake on either side. I open a fresh herd, "goatMilkEdit", and build a record dated 2021-04-20 with a start time and a milk weight. I set its cost owner by finding the OwnerCategory entity whose display name matches GoatHerd.OWNER, since the dialog probably requires an owner to accept OK. The feed event gets a quantity of 2 and a cost of "10". A quantity other than 1 matters because with 1 the total and the unit price are the same number, so a double multiplication would go unnoticed.

The dialog is modal, so I start a responder with GoatActions.respond("MilkAnimalDialog", null) before constructing it, and I expect that null answer to mean the default, accepting button. I then create the dialog through edt and read isCancelled. I join the responder thread with a timeout so a stuck dialog cannot hang the suite.

The test checks two things. First, the dialog must not report cancelled. I attach TestInstallation.MESSAGES to that assertion, so if validation blocked OK the failure shows the reason. Second, the feed event's cost, parsed as a double, must still be 10 within a small tolerance. Comparing numerically means a harmless reformatting such as "10.00" does not fail the test, while a changed amount does. The test also needs a static import of assertFalse and imports for FeedApplicationEvent and MilkAnimalDialog.